Tidy the mod-element discovery in the elements class. It stores the mod's annotation scan result in a variable misleadingly named `modFileInfo` and keeps an extra `Set` local purely to iterate over it. Make it read cleanly without changing which classes get instantiated.

The constructor asks ModList for the "doctorwhodiscs" mod file and takes its scan result. It stores that in a variable called `modFileInfo`, even though the value is a ModFileScanData, not mod file info. It then holds the result of `getAnnotations()` in a `Set` local that is used only once, by the loop filtering for ModElement.Tag. The naming hides what the object is, and the extra local plus the `java.util.Set` import add noise.

I'll rename the variable to `scanData` and loop directly over `scanData.getAnnotations()`. That lets the `Set` import go; I should check that nothing else in the file still needs it. I'm leaving the loop body as is: the Tag check, the `Class.forName` lookup and the direct-subclass restriction. Behaviour should stay identical, so the existing behaviour is what a test should pin down: the same set of elements is created for the mod.